The player screen does not build against the project's real dependencies and data model. It imports CompositeDisposable, Observable2, Intrinsics and DefaultConstructorMarker from an `unnamed` package that does not provide them. It also calls track and helper accessors under names the model does not have. Several methods carry @Override even though the base class declares nothing for them to override. I want the screen to compile again and to behave exactly as it does now: it shows track, artist, album and cover, follows player state events, and sends "pause" or "resume" by the same rule as the player snackbar.

Today the activity pulls its disposable container, its event-stream type and the Kotlin null-check helpers from the `unnamed` package. It subscribes to `EventBus.INSTANCE.observe(PlayerStateEvent.class)` through a raw `Observable2` and casts each event back to `PlayerStateEvent` inside the lambda. The RxJava types live in `io.reactivex` and `io.reactivex.disposables`, and the helpers live in `kotlin.jvm.internal`. So the fix starts with pointing those imports at the real packages. Once the stream is typed as `Observable<PlayerStateEvent>`, the cast becomes unnecessary and I drop it. The subscription is still added to `disposables` before the initial state is applied, and `onDestroy` still disposes it.

`getScrollView`, `isTopLevel` and `getHeaderImageView` are marked @Override. If `BaseWebFragment` does not declare them, each annotation is a compile error. That is probably why `ArtistReviewActivity` and `ArtistDetailActivity` are losing the same annotation on `getScrollView`. I will confirm against `BaseWebFragment` before removing them. I keep the methods themselves, because something else in the screen or its callers may still use them.

The rest of the failures come from accessor names that do not match the track model. On the track, the display name is `getTitle`, the album is `getAlbumTitle`, and the cover is `getAlbumImageUrl`. `AppUiHelper` exposes its singleton as `INSTANCE`, not `instance`, and `ArtistReviewActivity` needs that same fix. The localized artist lookup currently receives `getArtist().getId()`. The key it wants is probably what the model calls `getLocalized()`, so I pass that. I need to check its type against the signature of `findArtistLocalized`.

For the cover image, the code calls the synthetic `loadImage$default` with the mask 240 and fills the last four slots with 0, false, null and false. That mask already asks for defaults on those four parameters. Calling `mediaHelper.loadImage(this, null, coverUrl, albumCoverImageView)` should therefore give the same behaviour without relying on a compiler-generated name. This only holds if `MediaHelper` really exposes a four-argument form. I also need its defaults to be the values we relied on, so I will verify that rather than assume it.

`togglePlayPause` keeps its rule: a stored value above 0L sends "pause", and otherwise it sends "resume". Only the accessor read from `getArtist()` on the stored playing track changes, from `getStartedAt` to `getId`. `PlayerSnackbar.togglePlayback` gets the identical change, so the two entry points stay in agreement. The comment still talks about a saved start time. I will check that `getId` on that object really carries the value the comment describes, and adjust the wording if it does not.

For tests, a successful build is the first thing to confirm. Beyond that, I want to check four behaviours. Posting a `PlayerStateEvent` should fill in the track, artist and album text views. The cover load should receive the track's album image URL. `togglePlayPause` should send "pause" for a positive stored value, and "resume" for zero or a negative value. After `onDestroy`, later events should no longer reach `updateState`. A matching toggle test on the snackbar would guard against the two rules drifting apart again.